The wrapper and the sord class hard-code the reserved index-line ids for the filename key (51) and the main-scale key (53) as bare numbers. These should refer to the client library's own definitions, so the meaning is clear and stays in step with the library.

Right now, when ELOIXWrapper builds ObjKeys, it assigns id 51 in two places. One is when a key named ELO_FNAME is copied into newObjKeys. The other is when the trailing ELO_FNAME key is put at the end of newObjkeys. ELOSord does the same kind of thing when no key exists yet: it sets searchIndex to 51 for ELO_FNAME and to 53 for ELO_MAINSCALE. The comment there says the id stays -1 if nothing matches. The numbers work, but they are magic values that repeat what the library defines. If they ever drifted, the filename key would stop lining up with the id storeDocument gives it.

The library's DocMaskLineC class carries ID_FILENAME and ID_MAINSCALE. I'll import it and use those constants in both files. I don't want a local constant, because that would just copy the number again. Behaviour should not change, provided ID_FILENAME is 51 and ID_MAINSCALE is 53, which I should confirm. A test should check that an ELO_FNAME key ends up with the same id that storeDocument assigns. It should also check that the ELO_MAINSCALE lookup in ELOSord still finds its key.